In the countdown action class, the constructor parameter and the local variable in `run()` are called `countdownState`, while the field they refer to is `state`. Rename them to `state` so the class reads consistently, with no change to what the countdown does.

`CountdownRunnable` holds a `CountdownState` in a field named `state`. The constructor takes a parameter named `countdownState`, and `run()` copies the field into a local also named `countdownState`. The local then decrements `count`, and when it reaches zero it casts `host` to `HomeCourseView` to get the view model and checks `refreshDisposable`. Having two names for one object makes the reader check whether they are different things. I am renaming the parameter and the local to `state` to match the field.

Inside the constructor the parameter shadows the field, but `this.state = state` assigns correctly, so this is safe. In `run()` the local shadows the field as well, and every use after it, the decrement and the `host` cast, now refers to the local, which is the same object. I could drop the local and use the field directly, but keeping the local copy changes less. This is a rename only, so behaviour stays the same and existing tests need no new assertions. Other files that change with it still need a look.